The view binding class for the draft template activity is confusing to read. Its constructor names the activity parameter "fragment" and the root view "view", and it carries redundant casts. It should read like a standard ButterKnife binding, with no change in behavior, so it is easier to maintain.

Right now the constructor of MyDraftTemplateActivity_ViewBinding takes a MyDraftTemplateActivity but calls it "fragment", and calls the root view "view". It then assigns tabHost and pager through Utils.findRequiredViewAsType, casting both the result and the resource id. The class is an activity, so the "fragment" name is misleading. Both casts add nothing: findRequiredViewAsType probably returns the requested type already, given its class argument, and R.id values are already int. I'll rename the parameters to target and source, the usual ButterKnife naming, and drop the casts.

The lookups stay the same: the same ids and the same "field 'tabHost'" and "field 'pager'" messages. So binding behavior should not change. The parameter rename is not visible to callers. I should still check that findRequiredViewAsType is generic over its class argument so the code compiles without the casts. One thing a test could pin down is that both fields are still bound after construction.